In the vehicle API interface, two method parameter names are misleading. The update call's body parameter is called `vin` even though it carries a whole vehicle. The decode call's query value is called `vehicleInfo` even though it is just a VIN. Callers and generated docs get confused by this. The names should match what is actually passed.

Right now vehicleUpdateAsync takes a VehicleModel as its @Body but names the parameter vin, which suggests a string identifier. vehicleVinDecodeAsync takes the VIN string as @Query("vin") but names it vehicleInfo, which suggests a richer object. The two names look swapped, and the Javadoc already has to remind readers that the query key is "vin" whatever the Java parameter is called. I'm renaming them to vehicle and vin so each name describes what it holds.

This is purely a rename. Retrofit builds the request from the @Body annotation and the @Query("vin") key, not from the Java parameter names, so the HTTP requests stay the same. Java callers pass arguments by position, so call sites probably need no edits. Existing tests that check the request path, the query string and the body should keep passing unchanged. No new behaviour needs a test.